The activity-level Dagger module is still called ActivityModule2. This suffix makes it look like a leftover duplicate and sends readers hunting for a "first" module. Every factory that draws on it, the launcher shortcuts one included, should refer to the module by the plain name ActivityModule. Doc comments should match. Behaviour and the bindings each factory supplies should stay exactly as they are.

LauncherShortcutsInteractorFactory holds an ActivityModule2. It takes that type in its constructor, in create, and in the static provideLauncherShortcutsInteractor$app_release. That method passes a ShortcutsRepository into the module and returns a ShortcutsManager. Its class comment also names ActivityModule2. The other factories built on the same module have the same type in their fields, constructors, create methods and static proxies: ContextFactory, ActivityFactory, NavigatorFactory, ZendeskNavigatorFactory, PlayStoreReviewInteractorFactory and CalnovoSdkInteractorFactory. They all move together. If any one is left behind, it won't compile against the renamed module.

I'm doing a straight rename rather than adding a type alias or a subclass. Keeping both names would only make the confusion last longer. None of the logic changes. The null checks and their messages stay the same, and so do the method names with the $app_release suffix. The module class itself, and whichever component constructs these factories, probably need the same rename; I still need to check those. The check that matters is that the project builds and that each binding still resolves the same way it did before. A simple injection test on the activity graph would confirm nothing changed.